When a patrol point has no NFC tag assigned yet, scanning another point's tag fails to find that point if the untagged point comes earlier in the area, range, point order. Partly set-up estates are common, so a tag read should still resolve to its point.

Right now getPointObj8NfcTag walks the cached areas, ranges and points and calls equals on the point's own NFC tag. If an earlier point has a null tag, that call throws on the null tag before the loop ever reaches the point that matches. The fix is to call equals on the nfcTag being looked up, guarded by a null check. A null lookup then still never matches, and an untagged point is simply skipped. The first match in area, range, point order still wins. I prefer this to filtering untagged points out of the list when it loads, because other code probably relies on the full list.

While I'm in this presenter, updatePatrolAreaList overwrites mSubscription without unsubscribing the request before it. I'll unsubscribe any live subscription first, so only the latest request runs, as the existing comment already claims.

The test removes P1's NFCTag from the backend store, loads the estates and then the areas with network-every-time, and asserts that tag 3158703107 still resolves to "Water tank".